The GoPro live preview should drive its decoder with a plain start/stop lifecycle tied to the preview surface. Decoding should begin when a surface appears and stop when the surface goes or the preview leaves the screen. It must never write to a dead surface, and it must restart cleanly when the surface comes back.

Right now `GoProPreview` remembers one `GoProDecoder`. The surface callbacks call `attach(h.surface)` when the surface is created and `attach(null)` when it is destroyed. The `DisposableEffect` calls `release()` when the composable leaves. So there are two ideas of shutting down: detaching from the surface, and releasing the decoder. I want one model. `start(surface)` runs when the surface is created, and `stop()` runs both when the surface is destroyed and on dispose. That matches the start/stop shape the decoder probably has now, and the decoder's own code still needs a look to confirm it.

There are edge cases. Because the same remembered decoder lives across surface recreation, for example after backgrounding, `stop()` must leave it in a state where `start` can be called again, unlike a final `release`. Normally the surface is destroyed and then the composable disposes, so `stop()` can run twice in a row and must do nothing the second time. A test should check three things: restart after stop, a double stop that does not crash, and no frames rendered after stop.